Several word-processor commands open dialogs, such as bookmark, font, paragraph, print, zoom, table of contents and edit comment. Nothing checks that each command actually shows the right dialog, or that every control declared in that dialog's raw layout file can be found once the dialog is up. A command that throws, opens the wrong form, or leaves a declared control unbuilt goes unnoticed until someone taps through it by hand. I want the editor tests to cover all of these dialog commands together and report every mismatch in one list. The presentation editor should get the same coverage.

The editor test class opens a document, runs commands through a helper named command, and checks files and state. It does not check dialogs. Each dialog form lives as a raw resource. The raw file assigns string ids in braces to its controls, and the frame engine's StringManager maps those strings to numeric ids that Dialog.findById looks up. A broken mapping between a command and its form, or a form missing a control, therefore only shows up at runtime.

I'll write one test that walks a table of command name and raw resource name pairs. The set is BookmarkDlg, ParaNumberDlg, ChangeTrackingOptionsDlg, DateTimeFormatDlg, DocPasswordDlg, FontDlg, HyperlinkDlg, InsertMemoDlg, InsertTableDlg, PageBordersDlg, ParaDlg, PictureCompressDlg, ConfigDlg, PrintDlg, SplitCell, TableOfContentsDlg, UpdateToc, ZoomDlg and EditMemoDlg. For each pair the test resolves the raw id with getIdentifier and runs the command. It then reads the DialogManager's current dialog and compares getFormId to the expected id. It does not stop at the first error. It collects messages into a list and asserts that the list is empty, so a single run shows every command that throws, shows the wrong form (naming the form it did show), or lacks a control. Using a table instead of one test per dialog keeps the list easy to extend and the failure report complete.

To get the expected controls I'll parse the raw file itself. A small helper reads the resource as UTF-8 and pulls out every value matching a regular expression for id="{...}". This keeps the test tied to the layout file rather than to a hand-kept list of ids. It is a text scan, not real XML parsing, which is probably good enough for these files. Each extracted string goes through getIdByString and then findById. A null result becomes a "lacks" entry.

There are a few edge cases to handle. The frame engine serves one editor at a time, so before running commands I'll wait until getFrameActivity is this HWrite and the frame state is FRAME_READY. Otherwise the dialog manager could belong to a stale frame. After each dialog I dismiss it and idle the main looper so the next command starts clean. A wrong dialog also gets dismissed before the loop continues. A RuntimeException from the command is recorded and skipped, because in that case there is no dialog to inspect.

The presentation editor test should get the same structure. HShow's dialogs are FindDlg, FindReplaceDlg, HyperlinkDlg and others. It runs commands through the ActorManager and its existing settle and id helpers, and copies the same controlIds helper. The test should pin down three things: each command opens exactly its own form, every brace id in that form resolves to a live control, and failures are reported together, not one at a time.